StreamSource and the similar model classes validate constructor arguments and compare fields through unclearly named helpers, s2.g.e and s2.g.a. That makes null-checking and equality hard to read and trust. They should use Kotlin's standard null-check and equality intrinsics, with unchanged behaviour.

Today the StreamSource constructor calls s2.g.e with the parameter name first and the value second, for "q" and "addr". equals compares query and address through s2.g.a. From how they are used, these helpers are probably a non-null parameter check and a null-safe equality check. Their names say nothing about that, so I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I'll call them by their full names rather than add an import, so each edit stays local.

The argument order is the trap here. checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. The name string must stay the same, for example "hideTarget" in Card even though the parameter is called target. The same rewrite applies to EpisodeMissing, ChannelItem, ScheduleEntry, VodEntry, Movie, Episode, ValidationResult, Card, VodMovie and VodSeries. Other uses of s2.g still need a look. Tests should check that a null q or addr throws and names the right parameter. They should also check that equals still treats null fields and equal strings correctly.